Two small bugs in the base activity need fixing. The second arrow sprite draws the same image as the first one, so the two arrows can't be told apart. Toast messages also get a made-up duration value instead of one of Android's supported lengths. Each arrow should show its own graphic, and toasts should stay visible for a proper long duration.

Right now the flecha2 atlas is filled from "flecha1.png", which looks like a copy-paste slip from the block just above it. As a result, flecha2_textureRegion shows the first arrow's image. The fix is to point it at "flecha2.png". The atlas is 100 by 20, so I should check that the flecha2 asset exists and fits in that size. If it doesn't, loading will fail or the image will be clipped.

The toast helper passes duration=20 to Toast.makeText. Android expects LENGTH_SHORT or LENGTH_LONG there, not a count of seconds or ticks, so 20 doesn't mean what it seems to. I'm using Toast.LENGTH_LONG because the number 20 suggests the author wanted the message to stay up a while. A test should confirm that the second arrow renders its own texture and that a toast shows for the long duration.